The gown load-more listener still refers to fragment members by names that are unclear or out of date: pageBean, c(), requestProducts and categoryParam. The fragment now exposes clearer names, and the sibling listeners already use them. The listener should read the fragment's state and call its methods under those current names, so paging keeps compiling and its code is readable.

Today, onLoadMore reads the current page from the fragment's pageBean. When page is at or past totalPage, it calls productRecycler.c(). Otherwise it calls requestProducts for page + 1 with the stored count, the categoryParam object and load type 3. The fragment now holds this state as package-visible fields named pageInfo and queryParam, and its loader is loadProducts. The refresh and size-select listeners are moving to these names too, so this listener has to follow or it won't build. The opaque c() becomes showNoMore(), which says what the call does.

The behaviour must not change. The comparison stays page >= totalPage, the next request still asks for page + 1 with pageInfo.count and load type 3, and pageInfo still has to be set before load-more fires, since there is no null check here. I need to confirm that LoadMoreRecycleView really offers showNoMore under that name. A test should check that on page 4 of 4 no request is made and the no-more state is shown, and that on an earlier page exactly one request goes out for page + 1 with type 3.